The payment history job tests cover only signed-in users. The guest path is untested: someone who skips login, accepts the GDPR terms and picks a building can still open the payments tab, and we never check what that screen lists. A guest's history should hold only the payments made on this device as a guest, not records pulled from an account. We want a test that walks a fresh guest to the payment history screen and pins down that the list is empty when no payments were made.

The existing tests in PaymentHistoryJobTest sign in, reach MainActivity and work through real orders on the stub backend, checking statuses such as "cancelled" for RT-000004. Nothing follows the guest route. For a guest, the history is meant to be the device's own record of payments made as a guest. If a regression fed it account orders from the backend, no current test would notice.

I'll drive the real UI instead of calling into the history source directly, because the point is that the route a guest takes leads to the right data. From Screens.start() I follow to LoginActivity, then to GdprActivity. The GDPR page is a WebView, so I finish the page load by hand through the shadow's WebViewClient. I tick cbAcceptGdpr, press continue and press btnSkipLogin. In ChooseBuildingActivity the list of other buildings probably fills only after the search field gets focus and the backend answers, so I request focus on etSearch and wait up to 5 seconds for the adapter to have items. I then pick the first building and continue to MainActivity. Short waits of about 1 second let pending looper work settle before I read the screen.

From MainActivity I tap nav_action_payments, wait for PaymentHistoryActivity and check that its recyclerView adapter reports zero items. That is the claim the test makes: a fresh guest who made no payments sees an empty history, even though the backend has orders on record. I reuse the Screens helpers and the at() row helper so the test reads like the other jobs.